The novice red-packet dialog (NoviceRpDialog) no longer builds against the shared ad and utility code that the other novice reward dialogs now use. Its animation helpers, its countdown helper and its reward callback all follow names and packages that the rest of the code has moved away from. The dialog's code also reads the view binding through an accessor that may not exist. The dialog should compile and behave as before: the intro animation runs, the three-second countdown updates its label, and ad rewards still reach the dialog.

Right now the dialog imports createDialogEnterAnimator, createHandWaveAnimator and createPulseAnimator from app.anim, and WalletItemCallback from app.util. It calls WalletItemCallback.startCountdown with seconds = 3, owner = lifecycleScope and an onTick that writes into requireBinding().countText. It also overrides onRewardGranted from its ad listener interfaces. The sibling dialogs are converging on util.WalletItemCallback.countdown, with onTick/onFinish where they pass named arguments, and on onAdRewarded as the reward callback. So this dialog points at packages and members that are being retired, and its override would no longer match the interface method. I also can't count on requireBinding() coming from BaseDialog. Everywhere else the dialogs simply use binding.

I'll move the animator imports to the anim package and WalletItemCallback to util. I'll switch the call to countdown and rename the override to onAdRewarded, keeping its parameters the same. I could rewrite the onTick lambda, and any other call sites, to use binding directly. Instead I'll add a one-line private requireBinding() that returns binding, so the existing calls stay untouched. One thing still needs a check: countdown names its first two parameters seconds and owner. The other call sites pass those positionally, and this dialog passes them by name.

Other implementers of the listener interfaces have to be renamed the same way, and some already are, such as RewardAdListener and NoviceRewardDialogV2. A compile check covers most of this. Beyond that, a test should confirm the countdown label still shows the formatted seconds on each tick, and that a granted reward invokes the dialog's onAdRewarded.